Tapping a coupon ticket in the coupon centre list does nothing today. A tap should open that coupon's detail screen, carrying the coupon's id along with the shop and which list it came from, so users can see what a coupon offers before collecting or exchanging it.

In CouponListView, each ticket is a LinearLayout tagged with the coupon's ECouponId. It holds a name, a price and an action button, but the layout itself has no click listener, so nothing leads to a detail screen. I want a click on the ticket to navigate through IntentLauncher with a couponDetailRoute built from the coupon id, AppConfig's shop id and a "from" value. That value is "arg_from_my_coupon" for collected coupons and "arg_from_ecoupon_list" otherwise. Going through the router rather than building an Intent directly keeps the view consistent with how wallet pages are opened. The detail route key also has to be registered alongside the other coupon routes, mapped to the detail activity.

The test in CouponCentreTest should pin down the concrete result. It opens the centre on the coupon list and clicks the second child of the list. The next started activity should then be the detail activity's class, with a couponId extra of 102.